The rendering code still imports Duration, Optional and stream helpers from the j$ backport packages and reaches collection streams through static helper wrappers. I want it to use the standard java.time and java.util APIs directly, so the code reads like ordinary Java and no longer depends on the backport.

In this tracker, Duration and Optional come from j$.time and j$.util. When the sample window fills, the sum is built with Collection$_EL.stream(samples), mapped through LongMapper(15), summed and multiplied by timescale. That only works because the backport supplies a static stream() for collections. With the platform's own java.time.Duration and java.util.Optional, and with samples.stream() called directly, the arithmetic stays the same. The rate is still rounded up through MediaUtils.divide, and each sample is still capped at maxSample.

The same swap runs through CompositionRenderer, RenderPool and StreamCompositionRenderer. There, Iterable$_EL.forEach turns into a plain forEach call, and j$.util.stream.Stream becomes java.util.stream.Stream. The swap only holds if the Duration and Optional values passed between classes are of matching types, so every file that trades them, including ones I have not opened yet, needs the same imports. Otherwise a caller could still hand over a j$ Duration. A mixed-up file should fail to compile, so the build catches it. For tests, I want to pin down that the rate computed over a full window, with samples above maxSample, stays the same.